Some callers of the error-swallowing coroutine helper show dialogs as their first step. Because the helper runs on the IO dispatcher by default, those callers end up doing UI work off the main thread. Without an explicit context, the helper should run in the calling scope's own context. File work will still ask for IO explicitly.

Today runIoIgnoreError defaults its context to Dispatchers.IO and passes it to start together with the ignore-errors flag. Any caller that leaves out the argument therefore jumps to an IO thread. That fits file work, but it breaks callers whose first step is showing a dialog, since dialogs have to be created on the main thread. I could keep the IO default and make every dialog-showing caller pass Dispatchers.Main. I think it is better to default to EmptyCoroutineContext. Then the block inherits the dispatcher of the scope it is launched from, the same way launch behaves with no context argument.

The risk is callers that do blocking file work and rely on the implicit IO default. Each of them now has to pass Dispatchers.IO explicitly, so I need to check every call site. EmptyCoroutineContext also needs an import if it is not already there. A KDoc note should record the new default. Tests should check that a dialog opened from a flow that uses this helper is shown on the main looper. The deep-think survey flow is a probable example.